The NFC reader tests, such as the ISO-DEP card read test and the cardholder scan-card job test, each carry the same block of setup and teardown. That block starts the built-in demo site on its own port, rebuilds its database, logs the demo operator on and switches the shadowed NFC adapter on. Afterwards it stops the site and resets the adapter. Any fix to how a demo site is started or stopped has to be made in every copy. The setup should live in one place so every NFC test behaves the same way and stays easy to maintain.

Right now IsoDepCardReadTest holds its own context getter and a base address on port 8931, with a comment saying the port is its own so that side-by-side runs do not share a demo site. It also keeps lateinit fields for the DefaultSession and the ShadowNfcAdapter. Its @Before starts DemoSiteHost on 8931, deletes and recreates the database, builds a DEMO_SITE Server with id 1, logs on as "demo" through await and sets the session as ServiceLocator's current one. It then resets NfcCards, declares NFC hardware present, sets FEATURE_NFC on the package manager, extracts the adapter shadow and enables it. Its @After stops the server and resets ShadowNfcAdapter. CardReadJobTest has the same block almost word for word.

The problem is plain duplication, and it matters beyond style. The demo-site lifecycle is the part most likely to need hardening. Nothing here waits for the port to start listening before logon, and nothing waits for it to be released after stop. That could let the next test race a socket still held open. Putting a fix like that into each copy invites drift. So I am moving the shared state and the two lifecycle methods into an abstract NfcDemoSiteTest base class, kept next to the NFC shadows it uses. It has protected context, base, session and adapter. Its @Before and @After carry the same names, logOnWithNfc and stopDemo. The demo-site half goes into shared helpers, logOnToAFreshDemoSite(port) and stopTheDemoSite(port), in the common test utilities. They wait until the port listens before logging on and until it is free after stopping. Non-NFC tests can use the helpers without pulling in NFC setup.

I considered a JUnit rule instead of inheritance, because it composes better. Both tests already run under RobolectricTestRunner with identical @Config shadows, though, and they use session and adapter directly as fields. A base class keeps those references unchanged in the test bodies, and JUnit 4 runs inherited @Before and @After methods. The @Config annotation stays on each subclass; I am not moving it into the base, to keep the change small.

For this file the work is mostly deletion. The class extends NfcDemoSiteTest(), and the now-unused imports come out: PackageManager, NfcAdapter, DemoSiteHost, Server, ServerConnectionType, DefaultSession, ServiceLocator, Before, After, RuntimeEnvironment, shadowOf, Shadow and ShadowNfcAdapter. The await and idle imports stay because the test bodies still use them, as does Activity for the Reads delegate. The seed and the Reads class remain as they are. CardReadJobTest gets the same treatment, dropping its await import but keeping shadowOf, which it uses elsewhere.

One edge case is port 8931. Both subclasses keep sharing it, as they already do, and the base still declares base with that port, so any test reading base sees the same value. The other case is ordering. NfcCards.reset() still runs after logon and before the adapter is enabled. In teardown the site stops before ShadowNfcAdapter.reset(), the same order as now. Since subclasses no longer declare their own @Before, nothing can run ahead of the base setup.

The tests themselves are the check. The DESFire EV1 and PIV reads and the cardholder scan job should keep passing unchanged. Running both classes back to back in one JVM is the case that matters, because it shows the port wait in stopTheDemoSite lets the next class's logOnToAFreshDemoSite bind cleanly.